Several test classes each grant the location permission themselves, because the maintenance home asks for it and an unanswered request blocks the next one. Any new test that logs in has to remember this. The grant should live in one place that covers every test which logs in.

Today AssignmentsTest's prepare() grants ACCESS_FINE_LOCATION along with CAMERA and WRITE_EXTERNAL_STORAGE. BaseActivityTest and ChangePasswordTest each grant location in setUp(), each with the same comment about the maintenance home. The thing that triggers the request is logging in and landing on a home screen. So I will grant location inside TestSupport.loggedIn, right before signIn, and move the explanation into its Javadoc. That beats putting it in backend(): tests that never log in should keep the app's default permission state rather than pick up a grant they don't need.

Once that is done, prepare() only needs the forms' permissions, camera and storage. I also fix its comment so it no longer mentions the home. The per-class grants can go, along with BaseActivityTest's now unused Manifest import and ChangePasswordTest's now unused Manifest, shadowOf and app imports. I still need to check that every test which reaches the maintenance home goes through loggedIn and not straight through signIn. If one does not, it loses its grant and would hang on the open request. Running the existing login-driven tests is enough to pin this down.